The track info helpers on the podcast activity have names that don't match what they do. "cancelAnimations" clears the lookup task and item, "putTrackInfoDescInPage" only resets the scroll position, and "initializeTrackInfo" removes the dialog. Anyone reading the show-track-info paths is misled. Rename them so each name states its effect. Behaviour must not change.

Today `cancelAnimations` nulls `metadataTask` and `trackInfoItem` so that a later state save won't restart the lookup. `putTrackInfoDescInPage` just sets `trackInfoScrollY` to 0. `initializeTrackInfo` calls `removeDialog(TRACK_INFO_DIALOG)` so that dialog 2 is rebuilt for the current item. None of this involves animations, page placement or initialization. The Javadoc on each method already describes the real effect, so I'm only changing names, not bodies. The new names are `clearTrackInfoLookup`, `resetTrackInfoScroll` and `removeTrackInfoDialog`.

Both callers need updating: the info-load listener and `ShowTrackInfoRunnable`. I'll leave the call order alone. In the listener, the dialog removal comes after the fields are filled. In the runnable, it comes before. The comment in the listener that names `initializeTrackInfo` needs rewording. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that after showing track info, the lookup task and item are null, the scroll is 0, and dialog 2 shows the current item's values.